GroupDetailFragment still extends the calendar module's DetailFragment and has to expose its view model twice: once through a typed getter and again through a separate base-class getter, with a comment warning that both must return the same instance. Move group details onto the shared member-detail fragment base, so the fragment declares its fragment-scoped view model once and the base classes use that same instance.

Right now GroupDetailFragment extends io.crew.calendar.detail.DetailFragment. It holds a private groupViewModel created by viewModels(), returns it from getViewModel(), and separately overrides getBaseViewModel() to return getViewModel() typed as DetailViewModel. That second override exists only so the base sees the same instance, and a comment has to spell that out. I want to extend app.details.MemberDetailFragment instead. It probably declares an open or abstract viewModel property with a supertype-compatible type, so I can override it once as GroupDetailViewModel by viewModels(), narrowing the type covariantly. That gives one delegate, one instance, and no way for the two accessors to drift apart. The DetailViewModel import goes away.

The menu handlers for details_menu_option_member_rename and details_menu_option_member_delete then call viewModel.getGroupName() and viewModel.renameGroup(). They keep observeAutoDispose(viewLifecycleOwner), so the observations stay bound to the view's lifecycle. I still need to confirm that MemberDetailFragment doesn't read viewModel during construction, because the lazy delegate only resolves once the fragment is attached. A test should check that the view model the base class uses is the very same instance the fragment's menu handlers call.